The touch handlers in the stroke and path drawing controllers switch on raw action numbers 0, 1 and 2. This makes it hard to see which gesture each branch handles. They should read as down, up and move, with behaviour unchanged.

In StrokeController.onTouchEvent the switch on motionEvent.getAction() has cases 0, 1 and 2. Case 0 starts a new stroke through setupStroke() when isStrokeState() holds. Case 1 calls clearActiveStroke(). Case 2 adds a point to activeStroke if one exists. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants makes each branch say what it handles. It changes nothing at runtime because the constants are compile-time ints and compile to the same switch. PathController.onTouchEvent has the same three magic cases, so I update it the same way in the same pass.

I am not switching to getActionMasked() or adding cases such as ACTION_CANCEL. That would change behaviour, for example for multi-touch pointer events that now fall to default. This change should stay a pure readability edit. A test only needs to confirm that down, move and up still start, extend and clear a stroke or path as before.